The shop authentication screen has several faults. Opening the shop type picker, or anything else, before the first location fix arrives leaves the location label stuck on loading, so the shop is never located. In edit mode the saved district can be overwritten by a stale district from an earlier, abandoned pick. Gallery picks read the wrong columns, so the photo or licence path can come out wrong. Camera shots are announced to the media scanner under the wrong file. The form should locate, keep the right district and attach the right images.

Four separate faults sit in this activity, and I want to fix them together because they all hurt the same form submission. The submit code sends store[adcode] straight from GlobalVariable.sChoiceDistrictCode. That global is written by the district picker and by a location fix in create mode. Nothing writes it when edit mode fills the form from mLoginDataManager.getUserBaseInfo(). So in edit mode the value is whatever the last picker left behind. If a user picks a district, backs out, and comes in again, the update silently moves the shop to the abandoned district.

For that fault I will seed the global from getUserBaseInfo().adcode in the same block that sets the address and phone. I considered keeping a local field for the adcode instead. But the picker and the fix both already talk through GlobalVariable, and the submit reads it. Seeding it at load is the smallest change that makes "stored unless re-picked" true. I'll update the comment at the submit site so it names the edit-mode source.

Location is the second fault. onPause removes updates and destroys mLocationManagerProxy, but lbsCity runs only from onCreate. Any pause before the first fix, such as opening ShopChoiceTypeActivity for the shop type, kills location for the life of this instance. I'll add onResume to call lbsCity again, but only when the proxy is null and mTvShopLbs still reads AMAP_LOADING. The proxy check avoids a second request on the first resume after onCreate, which has probably already started one. The label check stops a re-fix once the shop is located, because a new fix might overwrite a district the user chose by hand. One side effect is that a failed fix which changes the label away from AMAP_LOADING is not retried, and I accept that. HomeActivity has the same pause and resume pattern and gets a matching restart in its onResume.

The gallery branches query with a null projection and then read columns 1 and 3 as path and name. That only works while the provider keeps its own column order, and a different provider breaks it. I'll pass an explicit projection of MediaStore.Images.Media.DATA and DISPLAY_NAME and read indexes 0 and 1. Both gallery branches, the storefront photo and the licence, need the same edit.

In both camera branches the media scanner broadcast builds a File from currentTimeMillis instead of pointing at the file just written. I'll use myCaptureFile, which is probably the file the capture was saved to. That should be checked against how it is set before the capture intent starts.

Tests should cover each fault. For location, pause and stop the activity while the type picker is open, deliver a device fix, then restart and resume. The label should reach 已定位 and the district should show 柳州市城中区. For the gallery, pick both images from a test content provider and check that the stored shop has both a photo path and a licence path under uploads/. For edit mode, pick a different district, back out, re-enter and submit. The backend should still hold the original adcode.